When the camera or album permission request from the image picker sheet is interrupted or cancelled, the activity can crash. The permission result handler indexes the grant results without checking that any exist. The user should instead see the "permission failed" toast rather than a crash.

In onRequestPermissionsResult, request codes 222 and 223 belong to the camera and album buttons of the sheet dialog. Both branches read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll add a grantResults.length > 0 guard ahead of the comparison in both cases. An empty array then falls through to the existing else branch and shows the existing "获取相机权限失败，请手动开启" or "获取相册权限失败，请手动开启" toast. That is a sensible response, since no grant happened. I could return early instead, but reusing the else branch keeps the user informed and stays minimal. Other request codes in this switch may index grantResults the same way and are worth a look. A test should deliver empty, granted and denied results for codes 222 and 223. Granted should call photoCamera or photoAlbum. Denied and empty should both show the toast without throwing.